The seek bar listener callbacks carry an unexplained "2" suffix (onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2). They should read like the standard SeekBar callback names, so listeners such as the tempo listener are easier to read and write without odd naming.

RMSeekBar wraps a plain SeekBar. Its inner listener maps the 0–100 tick to a float between min and max, then forwards the result to an OnRMSeekBarChangeListener whose three methods all end in "2". It is unclear why. Because the interface takes RMSeekBar rather than SeekBar, the plain names would overload, not clash, with the SeekBar.OnSeekBarChangeListener methods. Renaming the interface methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch makes implementations read naturally. This is a pure rename, so behaviour stays the same: the same progress value and the same fromUser flag reach the same code.

Because it is an interface change, every implementer has to move together. That covers TempoSeekListener, GainSeekBarListener, OldVolumeSeekBarListener, OldTempoSeekBarListener and the anonymous listener in ReverbFragment. It also covers the three call sites inside RMSeekBar and the setProgress comment that names the callback. Any other implementer probably still needs a search, since @Override will flag one that was missed. A test should check that setProgress still invokes onProgressChanged with fromUser false and the mapped value.